The video-domain Subject2 model still refers to the Kotlin runtime helpers by their short package aliases, d.g.b.k for the null-aware equality helper and d.g.b.g for the default-constructor marker. Neighbouring models are being moved to the real kotlin.jvm.internal names. This model should use the same names so it stays consistent with them, compiles against the real Kotlin runtime, and is easier to read. Equality and the default-argument behaviour must not change.

Today the equals method in Subject2 compares name, id, slug and status through k.a from d.g.b.k, after an identity check and an instanceof check. When a crash-reporter patch is present and callSuper() is true, it falls back to super.equals instead. The default-arguments constructor takes a trailing marker typed as d.g.b.g. Its mask bits 1, 2, 4 and 8 choose the defaults for name, id, slug and status. The strings default to "" and id defaults to null. This is the only reason the file depends on those short packages. Sibling models, such as the challenge-game GameId, the other Subject2 and AcceptInvitationModel, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so this one should follow.

I will import Intrinsics in place of k and call Intrinsics.a at the same four comparison points. I will spell the marker type as kotlin.jvm.internal.DefaultConstructorMarker in full, matching the form AcceptInvitationModel uses for its marker. I am not touching the mask logic, the defaults or the patch handling. Callers that pass the old marker type in the synthetic constructor signature probably need updating as well, and I still need to check them. A test should confirm two things. Equal field values compare equal, including when id is null on both sides. Each mask bit still produces the same default as before.